The HMI genres screen still reaches the application object through the old accessor, `AudiobooksApp.getAppInstance()`. The app is moving to a single way of getting the application instance, `AudiobooksApp.getInstance()`. Other screens are being moved over to it, and once they are, the old accessor should be able to go away. This fragment uses the old name for the browse title, the page counter text, the logged-in check for the free-books entry, and inflating the spinner animator. It needs to move to the same accessor so that it keeps compiling and behaves exactly as before.

Right now `HMIGenresFragment` calls `AudiobooksApp.getAppInstance()` in several places. It uses it to set the "browse" title, both after creation when `HMIParentActivity.getInstance()` is non-null and in `onResume`. It holds a local `app` reference in `init`. It passes it as the context when inflating `hmi_spinner_rotational` into `spinnerRotationSet`. It checks `isLoggedIn()` so that page 1 can show free books. It also uses it to fetch the localized "of" string for the page label. None of this logic needs to change. Only the way the singleton is reached is changing.

Other fragments are being moved to `AudiobooksApp.getInstance()` alongside this one. Some of them also swap static helpers such as `YourBookHelper.getInstance()` or `ConnectionHelper` for getters on the app. The goal is one accessor for the app instance. If this fragment kept `getAppInstance()`, it would be the thing stopping that method from being removed. I could add a bridging alias instead, but that keeps two names alive and defeats the purpose. A plain rename at each call site is the clean option.

I can't find any other static helper in this fragment that needs rerouting, but I should check the rest of the file for `getAppResources()` or `YourBookHelper.getInstance()` before I call it done. The animator call is worth attention. It depends on the returned object being a valid `Context`, which should still hold if `getInstance()` returns the same `AudiobooksApp`. The `final AudiobooksApp app` local in `init` keeps its type. `HMIParentActivity.getInstance()` is a different class and stays as it is.

Tests should pin down behaviour. The browse title should still be set on resume. The page label should still read the current page, the localized "of", and the total. On page 1, the free-books entry should appear only when the user is logged out. Beyond that, the fragment compiling with no remaining reference to `getAppInstance()` is the main check.